A straight track can run longer than the route points array holds. When the route is built for such a track, filling has to stop cleanly at the last point instead of writing past the end of the buffer. We want this pinned by a test in the paths suite, so a long track never breaks the race scene again.

In RaceScene.buildTrackPath, the sampling loop runs while pointIndex is below pathOffsets[path] - 4 and routeCounts[path] is below routePoints[path].length. Each pass with sampleStep at 0 writes routePoints at routeCounts and at routeCounts + 1. The bound therefore only checks the first slot of a pair. A track long enough to reach the end of the buffer can probably write one slot past it. I mean to tighten the check to length - 2, so the last pair that still fits is written and the loop then stops. I prefer that to enlarging the buffer, because any fixed size can be outrun by a longer track.

For the test I need the game out of the race, at the main menu, before I overwrite track data. The first test already ends with a soft-right, waitScreen(4), choose(4) sequence. I'll pull that into a static quitToMainMenu helper and call it from both tests. The new test, c_aLongTrackFillsItsRoutePoints, fills segments[0] with 120 straight tiles at 16-unit steps and sets segmentCount[0] to 480. It then calls buildTrackPath(0) by reflection through the game's class loader and asserts that routeCounts[0] ends at 512. That pins both things that matter: the build finishes without an exception, and it fills the route up to its last point rather than stopping short.